When I open a book and tap a chapter in its table of contents, the PDF viewer opens one page past where that chapter starts. A chapter listed at page 3 opens on page 4, so every jump from the contents lands on the wrong page. The viewer should open exactly on the chapter's first page, which matters because readers rely on the contents to find their place.

The table of contents passes the chapter's page to PDFActivity in the "initPageNum" extra, and that value is 1-based: "2-1 At the station" starts on page 3. PDFActivity hands resumePage straight to configurator.defaultPage(...), but the PDF library probably counts pages from zero. So page 3 becomes the fourth page, and everything is off by one. I'll keep the 1-based value in the intent, since the contents and probably other callers already use that convention, and convert only where it reaches the library, by passing resumePage - 1. I still need to check what resumePage holds when no page was requested. If it can be 0 or a missing-value default, subtracting one could give a negative index, and that may need clamping.

The test currently clicks "1-1 Greetings", which starts on page 1. A fixed viewer would open at index 0 there, which is also where it opens if the page is ignored entirely, so that test can't catch this bug. I'll switch it to "2-1 At the station", assert that initPageNum is 3, and after the download dialog is accepted, assert that the pdfView's page indicator reads "3 / 4".